When someone registering goes back from the phone code screen and continues again, a second onboarding starts for the same phone. The biometric identity decision should depend on whether any onboarding of her phone has passed the code. It should be refused while none has. It should be accepted once the newer onboarding passes the code, even though the earlier one never did. The test backend should behave this way, and the registration tests should pin it down, so that a user who restarts before entering her code is neither wrongly blocked nor waved through.

The existing password registration test saves contact data, passes the OTP, answers the PEP question through UpdateIsPepUseCase and SavePoliticExposedUseCase, fetches a capture token, and then runs FetchValidateBiometricUseCase over a BiometricValidateRepository. It expects the decision "ACCEPT". That only covers the straight path with one onboarding. Nothing checks what the backend decides when the code has not been passed, or when contact data is saved twice. That second save is what going back from the phone code screen amounts to. The backend fake in the other files probably ties the identity decision either to no OTP state at all or only to the first onboarding. Either way, the restart case would come out wrong, and that needs a look when I adjust the backend.

The rule I want is that the decision looks at every onboarding of her phone. It gives "REJECT" while none has passed the code and "ACCEPT" once any one has. I could key it on the latest onboarding only. But "any onboarding of her phone" matches the user's intent, because the phone is what got verified. It also avoids an odd result if an older, verified onboarding is followed by a fresh unverified one. I'm not testing that last case here, so I leave it open.

On the test side, I pull the PEP answer, capture token and biometric validation into a private validateIdentity(reg) helper. It returns the decision string, so both tests share it and the existing test just asserts "ACCEPT" from it. The new test, identityNeedsAnOnboardingWhoseCodePassed, builds a Registration. It saves contact data and expects "REJECT" without an OTP. Then it saves contact data again, passes the OTP and expects "ACCEPT". It resets wallet.auth at the end, as the other test does. Running the PEP and capture steps twice within one Registration has to work on the fake. If it doesn't, that is a backend fix too.